The service selection screen in driver registration is hard to read and maintain. Its row list uses a type named like the per-service type used elsewhere, which has an id and a provider and serves a different purpose. Row clicks go through an unclear RecyclerView call. Form entries are read through older field names. The screen should keep showing the same rows as now: one per form for the chosen country, unknown and courier shown as taxi, and moped and tuk-tuk added for Thailand. A click should still select the tapped row. The code should just say plainly what it does.

Today the fragment reads ARG_COUNTRY_CODE, falling back to an empty string, and resolves it with CountryCode.fromCode. It walks ServiceFormFields.forms and, for each form of that country, maps vehicleType (a VehicleType2) to a ServiceType row. TAXI, GRUZ, TOW_TRUCK and BUS map to themselves, and UNKNOWN and COURIER both map to TAXI. For TH it then appends MOKIK and TUK_TUK. The click callback gets the row index through recyclerView.j0, and its meaning is unclear from the name. The trouble is that ServiceType names two different things. I want the rows to be a separate enum of kinds, each carrying the service group it registers under, so MOKIK and TUK_TUK sit in the taxi group.

I'll keep the logic as it is and only change names. The rows become ServiceKind values. The loop reads ServiceFormFields.services and switches on each entry's group, which probably still holds a VehicleType2, because the when stays exhaustive over those six values. I still need to check that ServiceFormFields exposes services with a group field. The click goes through getChildAdapterPosition, with -1 when the binding is gone, and only a non-negative position reaches selectPosition. I also add the explicit import of the app's R class, as the sibling fragments do. ServiceAdapter's constructor has to accept a list of the new kind type, so it needs updating too. So does anything that reads the selected item back and expects the old type.

I'm not deduplicating rows here. Two forms of the same group still give two rows, as the comment says, and fixing that is a separate call. A test should pin down a few things. For TH the form-derived rows come first and MOKIK and TUK_TUK come last. UNKNOWN and COURIER forms appear as TAXI. A missing argument produces whatever fromCode("") yields. A click whose position resolves to -1 leaves the selection unchanged.